The HMS plugin test that checks how ad-request options and reward verification data are applied breaks as soon as it is built against a Huawei Ads SDK stub whose RequestOptions and RewardAd classes no longer expose public getters for these values. The test should keep checking the same things: child-protection tag, non-personalized flag, content classification, reward data, and an empty user id treated as unset. It should also compile and run without those accessors, so the plugin's behaviour stays covered.

At the moment the test sets the child-protection tag, the non-personalized flag and content classification "W" on the plugin. It then reads them back through RequestOptions getters such as getTagForChildProtection and getAdContentClassification. For rewards it caches "extra_life", takes the RewardAd from the plugin's private mRewardMap through ReflectionHelpers, and calls getRewardVerifyConfig().getData() and getUserId(). The SDK classes the test compiles against probably no longer offer these getters, and that is what breaks the build. I don't want to add accessors to the SDK stubs only for tests, so I'll read the backing fields directly with ReflectionHelpers.getField, the same way the test already reaches mRewardMap.

The field names I'll use are tagForChildProtection, nonPersonalizedAd, adContentClassification, verifyConfig, data and userId. I still need to check these against the stub classes, because a wrong name only shows up when the test runs. The verify config's type probably isn't public any more, so I'll hold it as a plain Object. The key point the test must keep is that an empty reward user id ends up stored as null rather than "". The numeric fields still compare against Integer.valueOf(1), and that works whether they are stored boxed or as primitives, because ReflectionHelpers.getField returns primitive values boxed. assertNotNull and ViewGroup aren't used anywhere else in the file, so I'll drop those imports.